The expandable group row in the downloads/storage UI renders its label and size summary through a helper called `u14.b` and its chevron through `bl1.a`. Those names say nothing about what they do, so the row is hard to read, review and maintain. The same helpers are used across other download-stats screens. The goal is for these call sites to read as the text and icon composables they are, with identical rendering and no behaviour change.

In `ExpandableContent`, the header row draws the group label in semi-bold (max lines 1 and the 2 argument passed as is). Below it sits a 13sp secondary-coloured summary of formatted size and item count. Then comes a chevron that switches between `IconSet.x` and `IconSet.w` depending on `expanded`, tinted `colors.textSecondary`. The text calls go through `u14.b` and the icon through `bl1.a`. Nothing is broken, but anyone reading this has to already know what those helpers are. The neighbouring screens (`DownloadStatsUi`, `IconLabelContent`, `DownloadsScreenLambda`) call the same helpers, and comments there even say "where u14.b expects its first argument". I'd rather point every caller at `TextKt.Text` and `IconKt.Icon` than add local wrapper methods in each class, which would just scatter more aliases.

This is a naming change only. Every argument stays exactly as it is, including the default/changed bitmasks such as 0, 48 and 4, because those flags are positional and easy to break. I update the other files consistently: the comments that mention `u14.b`, and related obscure names like `y30` to `Color` and `o91.w` to `FontWeight.BOLD`, where I need to check those map to the same values. A test, or a screenshot comparison, should show that the group header, its summary text and the toggled chevron look the same before and after for both expanded and collapsed states.